When the tile server is unreachable, the offline tile download service retries each failed tile immediately, and keeps doing so indefinitely. This hammers a dead server and burns battery and CPU. Failed tiles should be retried only after a pause, not at once.

In DownTileService, the onError callback of a tile request calls downloadTile again right away with the same mapType, x, y, zoom, dir, filename, tileDownloadInfoId and tileProject. If the server is down, every tile loops through fail-and-request with no gap, so the service spins and floods the log. The simplest fix keeps the retry but defers it. I post the same downloadTile call through a Handler on the main Looper with a 5000 ms delay. The retry is probably still unbounded, so a job can eventually finish once the server is back.

The map fragment takes a different route and caps retries with a count. For the offline job I prefer a pause, because dropping tiles would leave the job incomplete. Posting to the main looper means the captured parameters must be final, and they already are for the existing call. A test should shut the server down and start the service. It should then wait until each tile has logged one failure. After idling the main looper for well under the delay, the failure count should not have grown.